In the fee calculation, when the fee-condition rule returns an empty result list, every condition code is treated as missing from the result, and each one's fee is exempted. An empty result should exempt nothing, so that all fees still apply when the rule selects no condition.

Today the loop over applyRuleOut.getCndList() puts every condition code that getCndListResult() does not contain into exemptionFee. The intent, per the comment, is that codes A and B with result A drop B and keep A. But when the rule yields an empty result, contains() is false for every code, so every code lands in exemptionFee and all of those fees are waived. An empty result most likely means the rule made no selection, not that it excluded everything.

I'll guard the exemption with a check that the result list is non-empty. Nothing else in the loop has to change, and I'll extend the comment to state the empty-result rule. A test should pin down three cases. With result A for codes A and B, only B is exempted. With an empty result, exemptionFee stays empty and both fees apply. With a result that holds every code, nothing is exempted.